The ApiClient request methods have inconsistent, unclear names. Some use load…, some get…, and loadAllClients actually means team clients. Callers across the client, follow-up and contract fragments should use a clear, consistent get… vocabulary that says which data each call fetches.

AwaitFragment loads its list through three ApiClient calls. When isMine is true it calls loadMyClients with AwaitResultCallback. Otherwise it calls loadAllClients with AwaitClientsCallback. loadRecommends calls loadRecommendList. Every call passes the status 3 plus pageIndex and pageSize, and a comment asks that the 3 stay in step across the branches. ApiClient is being reorganised around get… names: getMyClients, getTeamClients, getRecommends, getBills and so on. The old load… names should go, so this fragment has to move with the others.

I only swap the method names here. The callbacks, the 3 and the paging arguments stay exactly as they are, so the fragment's behaviour shouldn't change. I could keep the old names as deprecated aliases, but that would leave two vocabularies side by side. FollowFragment and ContractFragment change the same way, and I still need to search for any leftover callers. A check should confirm that the await tab still asks for status 3 in each branch and for recommends.